The live-room UI code converts dp to pixels through two helper classes named DimenUtils, one in the live base util package and one in the live base utils package. The shared base library already has a density helper for this. Views such as the gift panel should use that one helper, so that sizing has a single source and the live-module copies can be retired.

Today GiftPanelView sets the background image's top margin to 26dp when stars are present and 0 otherwise, converting through DimenUtils.dpToPx from the live base util package. Other views, including BubbleView, ViewMoreAction, CartBtnView and AbsAnchorInfoView, call the same kind of helper under either dpToPx or dp2px, and CartBtnView imports it from the utils package, not util. I want every call site to go through DensityUtils in the base library's ui utils package. I am not adding a local wrapper, because that would only create a third copy.

The swap is mechanical. Each class drops the DimenUtils import, imports DensityUtils, and keeps the same method name it already calls, which assumes DensityUtils offers both dpToPx and dp2px taking float or int. I still need to check those signatures, and check that DensityUtils rounds the same way as the old helper, so the 26dp margin and the other sizes come out the same. A test should pin the margin value for hasStars true and false.